The selfie upload manager still depends on a few leftover modules that the rest of the app no longer uses. It imports the utility helpers from a bare `util.AppUtils`. It takes its Observable and Subscription types from a `reactive` package. Its placeholder subscription comes from an `io.EmptySubscription` class. Other parts of the codebase now use the shared `app.util.CommonUtility` helpers and standard RxJava 1. This manager should match them, so that the retry logic and directory cleanup go through the same utility and subscription classes as the rest of the app. This keeps builds consistent and avoids maintaining parallel copies.

At present `SelfieUploadManager` guards its init and upload retry flows the same way. It checks whether `initSubscription` or `uploadSubscription` is null or unsubscribed. If it is, it first assigns a placeholder `new EmptySubscription()` and then builds the real chain. When a transaction is already complete, or when an upload finishes, it clears preferences, marks the state "completed", and calls `AppUtils.deleteDirectoryRecursively(FreDirectory.frePath)`. The Observable and Subscription types come from `reactive`, while `Schedulers` already comes from `rx.schedulers`. That mix of packages is the odd part.

I plan to move everything onto the shared stack. The helper calls switch to `app.util.CommonUtility`, which the related upload manager, `FreUtils`, the crash reporter and `CameraActivity` are also being switched to. The subscription types come from `rx`, and the placeholder becomes `Subscriptions.empty()`. I'll use that factory rather than keep a custom empty-subscription class. The sibling `UploadManager` is making the same placeholder swap, so both managers end up looking alike. One detail needs care. The placeholder's job is to be non-null while the chain is assembled, so that a concurrent call sees an active timer. I need to confirm what `isUnsubscribed()` returns for `Subscriptions.empty()` compared with the old class. If it reports unsubscribed, the guard behaves differently in that brief window, so the semantics need a look before I rely on it.

Other things to check are that `CommonUtility.deleteDirectoryRecursively` has the same signature and behaviour as the old helper, and that no remaining callers of `util.AppUtils` or the `reactive` types break. A test should pin two behaviours. First, a second retry call while a timer is active does not start a new chain. Second, the completion paths still clear preferences, set the state to "completed", and delete the Fre directory.